The coroutine body that opens the document details dialog from the search screen is hard to read and maintain. Its base class, interface, continuation type, unit value and the helpers it calls for result checking and null checking all go by short, unclear names that say nothing about what they are. Anyone reading it has to guess that these are ordinary Kotlin coroutine and runtime pieces. I want the class to refer to them by their usual, recognisable Kotlin names. Behaviour must stay the same: the dialog opens for the chosen document, with the same context and repository.

Today ShowDocumentDetailsCoroutine extends ac.i_2 and implements hc.c_2. It takes and returns Yb.f_2 in its constructor and in create. In invoke it casts the first argument to wd.C_2 and uses Ub.A_2.a as its unit value. In invokeSuspend it reads Zb.a_2.COROUTINE_SUSPENDED, calls T3.f_2.L0 on $result and calls ac.b_2.l on the document. From how they are used, these are almost certainly the two-argument suspend lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The body itself is simple. It takes itemListener from the adapter, null-checks the document, and builds a DocumentDetailsDialog from the document, the listener's activity and activity.repository, passing the activity twice. It then initializes and shows the dialog and returns Unit.

The fix is to rename in place and leave the logic alone. I write out fully qualified Kotlin names inline rather than adding imports, so each reference says clearly where it comes from and the file matches the sibling coroutines. I keep the unused coroutineSuspended local and the double use of the activity, because changing them would mix behaviour changes into a readability change. The constructor still calls super(2, $completion). I still need to check that kotlin.jvm.internal.Lambda, the chosen base, really offers a constructor and a create method that fit that shape. A suspend-lambda base might fit better, and this applies equally to every sibling class.

The same renaming has to be applied consistently to OpenDocumentCoroutine, ShowDocumentInSearchCoroutine, ShareDocumentLinkCoroutine and FolderItemsLoader. In ShareDocumentLinkCoroutine, ac.b_2.E becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null that follows it stays. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

A test should invoke the coroutine with a scope and a continuation and check three things. The return value is kotlin.Unit.INSTANCE. A DocumentDetailsDialog is built with the document, the activity and its repository, and is then initialized and shown. A null document fails at the null check before any dialog is created. Because Dialog.show is an Android UI call, the test has to run on the main thread, or under an instrumented or Robolectric setup.